The progress reporting for the AI translate and spell-check exchange lives as an inline callback inside the runner's document-text step. Other code, such as the shared smart-action callback dispatcher, needs to produce exactly the same stage updates, but it has no way to reach that logic. The runner should expose this stage-to-progress mapping in a form callable from outside the method, within the module. Each stage must keep its current percentage and its English/Vietnamese wording, including the translate-versus-spell-check variants, so users see the same progress as today.

Today the runner passes an `onStage` lambda straight into the DOCX AI exchange call. The lambda switches on `DocxAiExchangeStage` and calls `progress` with a fixed percentage and a bilingual message from `uiCopy`. TEXT_EXTRACTED reports 34, REQUEST_STARTED 46 and RESPONSE_VALIDATED 68. REPLACEMENTS_APPLIED reports 78 and OUTPUT_VERIFIED 84. Those last two choose their wording by whether `operation` is `DocumentTextOperation.TRANSLATE`; any other operation gets the spelling-correction text. All of this is captured in a closure, so nothing outside that method can invoke it.

The need comes from the dispatcher-style callback class, `SmartActionLambda`. Its non-zero variant calls `SmartActionRunner.handleStage` with a runner, an operation, a progress function and the stage. The zero variant goes to `AiOfficeApiClient.handleText`, which is being pulled out of its own SSE closure in the same way. For the runner side to work, a static entry point with that shape has to exist on the companion. Right now the companion is `private`, so even a function placed there would be unreachable.

I want to keep the pattern the companion already seems to use. There is already a documented helper below that turns a spell-check analysis stage into the runner's progress and takes the runner as a parameter. I'll add `handleStage` beside it with the same style: runner, operation, a `(Int, String) -> Any?` progress function and the stage, marked `@JvmStatic` so it is a plain static call. I could make it an instance method instead, but the dispatcher passes the runner as an argument, and the neighbouring helper takes the runner explicitly, so a companion function fits better. The body moves over unchanged, except that `uiCopy` is called through `runner`. A companion can reach the outer class's private members, so `uiCopy`'s visibility should not need to change, though I'll confirm that it compiles. The call site shrinks to a lambda that forwards `this@SmartActionRunner`, `operation`, `progress` and the stage.

Making the companion `internal` widens more than the new function. `MAX_REPORT_CHARS` and the existing spell-check helper also become module-visible. That is acceptable because nothing leaves the module, but it should be noted. The progress parameter returns `Any?` so that both a Unit-returning reporter and whatever the dispatcher casts its function to can be passed. How the dispatcher's `BinaryFunction` cast lines up with `(Int, String) -> Any?` still needs a look, because a mismatch there would only fail at runtime.

For edge cases, the `when` is exhaustive over the enum and is used as a statement, so a new stage would break the build here until it is handled. Operations other than TRANSLATE keep falling into the spelling wording, and the percentages and strings stay identical, so the bar's order stays the same: 34, 46, 68, 78, 84. The lambda now captures `progress` and `operation` and passes them on instead of closing over them directly, which should not change behaviour.

A test should call the new function for every stage with both TRANSLATE and a spell-check operation, using a recording progress function. It should assert the exact percentage and the message returned by `uiCopy` for each stage, in both UI languages if the runner's language can be set in a test. It should also check that the translate and spelling variants differ only on the replacement and verification stages.